The graphics layer has push/pop matrix helpers backed by a stack kept on every graphics context, and nothing appears to use them. Please remove them so the context holds only the current colour, alpha and matrix, and drawing behaviour stays unchanged.

Right now g_PushMatrix copies the context's six matrix fields (m_ix, m_iy, m_jx, m_jy, m_tx, m_ty) into a new float array and pushes it onto m_matrixStack, an ArrayDeque on c_GraphicsContext. g_PopMatrix pops that array and passes it to g_SetMatrix. I could keep the helpers and guard against popping an empty stack, since ArrayDeque.pop throws when it is empty. But if nothing calls them, that guard only preserves dead weight. Each context also carries a deque that never gets used, and the class comment already describes only colour, alpha and matrix.

Before removing them I still need to search the project for callers of both helpers and for any direct use of m_matrixStack. The compiler will catch any I miss. The removal also takes out the field and the java.util.ArrayDeque import in the context class. g_Scale, g_Transform, g_SetMatrix and g_DrawRect stay as they are. There is no new behaviour to test, so the checks are that the build compiles and the existing drawing and engine tests still pass.